Calls to the project's string emptiness check carry explicit casts to CharSequence on plain String arguments, and some toast calls cast activities to Context. These casts add noise, draw compiler or IDE warnings and make simple checks harder to read. The goal is to drop the needless casts across the app, including in the operation data stats callback, with no change in what users see.

In OperationDataStatsCallback, each of the four label branches calls StringUtil.isEmpty with districtename cast to CharSequence. districtename is a String, which is already a CharSequence, so the cast adds nothing. The same pattern repeats across many activities, fragments and callbacks, and ToastUtil.showShort is handed activities cast to Context. I'm removing these casts project-wide so the checks read naturally. I'm not reworking the branching here: which condition drives which label is a separate concern, and this pass should change no behaviour.

The risk in dropping a cast is overload resolution. If StringUtil had a separate isEmpty(String) overload with different handling, for example of null or whitespace, the call would silently switch to it. I still need to look at StringUtil and ToastUtil and confirm each has a single matching signature, probably isEmpty(CharSequence) and showShort(Context, ...). Where a Context import becomes unused after the toast casts go, it should be removed too. A test should pin down that each of the four views gets the prefixed text when districtename is non-empty and the bare text when it is empty or null.